Fragments throw an IllegalStateException when they touch a layout view property while they have no view: before the view is created, after onDestroyView, or from a late callback such as a network response or an animation. For example, using unRetrieveMsgLay or result_list in the find-hotels result screen at those times throws. A missing id also throws a NullPointerException. These properties should return null in those cases, so callers can guard with a safe call. Existing call sites that treat them as non-null should still compile. This fix is wanted for every fragment layout accessor in the app, not just this screen.

Each accessor here is an extension property on Fragment, such as hotelSearchCriteriaViewV4, no_result_warning, result_list, unRetrieveMsgLay, unRetrieveMsgTv and filter. Each is declared with an explicit non-null type. The getter calls requireView(), then findViewById with the widget type, then applies !!. That causes two crashes. requireView() throws when the fragment's view is null. The !! throws when the id is not in the inflated layout. Asynchronous callbacks that land after the view is torn down are the likely source of these crashes.

I plan to read the optional view with view?.findViewById(...) and pass the result through the widget's Class.cast. Class.cast returns null for a null input, so a missing view or a missing id gives null instead of an exception. I also drop the explicit type. The getter then infers the Java platform type from Class.cast, for example LinearLayout!. That is deliberate. Callers written as if the property were non-null still compile. New code can use ?. or a null check. If I kept a non-null type, Kotlin would insert a null assertion and the crash would come back. If I declared the type nullable, every existing call site would break. A generic findViewById<T> with a nullable result would have the same problem, which is why I use the cast.

One edge case stays: if the id resolves to a view of a different class, Class.cast still throws ClassCastException. That is acceptable, because it points to a real layout mismatch. Old call sites that dereference directly can still hit an NPE at the point of use, so risky callers probably need a look. The same rewrite has to go into every generated accessor file, including the map, rebook, home and welcome-mobile-key fragments. Tests should check three things. Reading unRetrieveMsgTv after onDestroyView returns null. Reading it while the view exists returns the TextView. A wrong widget type still throws.